Typing in the search box on the home user list crashes the filter task instead of narrowing the list. The filter is started with a single query string, but the background step does not accept the argument array it actually receives. The task also still refers to the older contact-list fields, lock and adapter type on MainActivity rather than the app-user list that now backs this screen. Filtering should work from one query string, show every app user when the query is empty, and show the empty label when nothing matches.

FilterContactsTask is a raw AsyncTask, so when it is executed with one string, the parameter array that reaches doInBackground is probably an Object[], not a String[]. Casting the whole array with ((String[]) aobj) then throws a ClassCastException before any filtering happens. SearchContactsTask has the same cast. Reading the first element and casting that alone, (String) aobj[0], works whatever array type arrives, so I change both tasks the same way. I do not switch to a typed AsyncTask because that would also touch every caller.

The rest of the task still speaks the old contact-list vocabulary: allContacts, filterContacts, contactsCacheLock, contactListView, contactTitleLabel, and a BitmapLoader adapter. The screen this task drives now shows app users. The code around it, such as UsersLoadedUiUpdate, already uses homeUserList, homeUserEmptyLabel and xtremeUsers, and casts the adapter to ContactAdapter. So I point the task at xtremeUsers for an empty query, at filterUsers for a non-empty one, and at xtremeUsersLock, homeUserList and homeUserEmptyLabel in onPostExecute. I still need to check that MainActivity declares these members and that homeUserList really holds a ContactAdapter, or the new cast fails at runtime. The comments need updating too, including the note that this lock differs from the contactSearchLock held by SearchContactsTask.

The edge cases stay the same. A null or empty query returns the full list. The adapter is cleared before anything else, so zero matches leaves no stale rows and shows the empty label instead of the list. One thing to check: for an empty query, xtremeUsers itself is handed to addAll, and UsersLoadedUiUpdate also clears and refills that list. A test should execute the task with a plain string and with an empty string, and check the row count and which view is visible in each case.